The hotel order details presenter is bound to a separate "New" contract, while the other hotel screens are moving to a single contract per screen. The order details screen should use the shared order details contract, so there is one hotel contract per screen rather than parallel "New" and old versions.

Today HotelOrderDetailsNewPresenter extends BaseOrderPresenter parameterised with HotelOrderDetailsNewContract.View and implements HotelOrderDetailsNewContract.Presenter. The sibling hotel presenters (query, query details, book) are being repointed at HotelQueryContract, HotelQueryDetailsContract and HotelBookContract. This presenter should follow the same path and bind to HotelOrderDetailsContract instead of the "New" variant. I keep the class name and only change the import, the generic type argument and the implemented interface. That keeps existing call sites that construct the presenter working.

The override getOrderDetail(orderID: String, isIntl: Boolean) has to match the Presenter interface in HotelOrderDetailsContract. That still needs a look, including whether any view callbacks this presenter uses differ in name or nullability. The activity or fragment that implements the view must also switch to HotelOrderDetailsContract.View. The "New" contract can probably be deleted once nothing references it. A compile check is the main test here. Beyond that, a simple presenter test should confirm that getOrderDetail still shows loading and reports to the view.